The compass callbacks import their function, lambda, Unit, model and null-check types from several packages that disagree with each other. The code sits on inconsistent base types and does not line up with the rest of the codebase. NoOpFunction should use the same shared types as its sibling callbacks.

NoOpFunction extends app.lambda.FunctionBase and implements app.functions.Function2. It takes Unit from app.lang, ResultHolder from app.model and NullChecks from app.util. Its documented behaviour stays the same: it checks that the first argument is a non-null ResultHolder, requires the second to be a Number, and returns Unit. Sibling callbacks are moving to a single set of types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and checks.NullChecks. If this class stays on the old packages, it probably no longer matches what its callers expect as a Function2.

I only repoint the imports and swap the superclass to Lambda. I leave the body and the arity-2 constructor alone rather than rewriting the class, so behaviour should not change. ResultHolder moves to items and NullChecks to checks. I still need to confirm those packages expose the same members under the same names. A test should pin down that invoke returns Unit.INSTANCE for a ResultHolder and a Number, and throws on a null first argument.